The tests for the account centre only cover the signed-out centre and email login (A1 and A5). Nothing checks what the centre shows once a user logs in while it is already open (A2), or after a Facebook login (A8). We need tests for both. A password login should leave the open centre showing the bound phone with its area code and the user's nickname. After a Facebook login, the centre should show the name from the user info rather than the stored account value. Without these tests, either case could break without anyone noticing.

The test class has a ServerRule and covers A1 and A5. The A5 case checks that the email login finishes with RESULT_OK, marks the user logged in and records "EmailLogin" as the login type. No test keeps PersonalCenterActivity open across a login, so nothing confirms that the centre refreshes from the loaded user info. I want two more tests in this class, and I'll widen the class comment to say A1, A2, A5 and A8.

For A2 I register "13900001111" with password "secret1", nickname "Ann" and area code "86" through LoginManager. I build the centre first, then log in through LoginGuideActivity using its username, password and login button. This is how a user reaches login from the centre, and it makes the centre react while it stays open. It is a better check than opening the centre after the login is done. The user info loads asynchronously, so I wait with ServerRule.await until tv_phone ends with the number. Only then do I assert the exact text "+86 13900001111", which pins both the prefix and the space. I also check that tv_nickName reads "Ann".

For A8 I open the centre and then call ServerRule.signIn("fb-9"). A new Facebook account has no name in its user info yet, so the name view should become empty rather than show the stored account ("1005"). I wait for an empty tv_nickName and assert "". One thing to check is that the signed-out centre does not already show an empty name. If it does, this wait passes at once and proves nothing, so I probably need to confirm the signed-out text is non-empty.